When an incoming location share triggers the low-storage dialog, the user's choice is not reliably respected. Pressing Continue can still end with the transfer rejected, and Cancel can reject it a second time. Only closing the dialog without choosing should reject it.

Both button handlers in this dialog leave mPendingLocationShare set when they call DialogManager.dismissDialog. The positive handler re-checks free space and accepts the transfer if there is now room. The negative handler calls FileTransferAPI.rejectFileTransfer. In the parallel worker class, the dismiss action rejects whenever mPendingLocationShare is non-null. This class probably has the same kind of dismiss handler, but that still needs a look. If so, closing the dialog after Continue rejects a transfer the user just accepted, and Cancel sends a second reject.

I'll null mPendingLocationShare in each button handler before dismissDialog runs, because the dismiss callback may fire during that call. The dismiss action then rejects only when no choice was made. I keep the dismiss-time reject instead of removing it, because back or outside-tap dismissal still has to reject the transfer. The worker class needs the same fix and an updated comment. Tests should cover three cases. Continue with room available accepts and sends no reject. Cancel rejects exactly once. Dismissing without a choice rejects once.